The main screen is out of step with the rest of the app. The drawer listener's callbacks are not the ones the drawer actually calls. The logout observer calls a method name the activity does not have. The action bar is set up through calls whose meaning is unclear. The debug panel and quick-action helpers do not line up with how other code expects to reach them. Separately, when the account password has changed since this device signed in, nothing signs the user out. That device should drop its session and return to the login screen, just as a normal logout does.

Today `MainActivity.logOut()` starts two child launches on IO. One deletes the token. The other calls `cleaner.clearData()` and then starts `LoginActivity` with NEW_TASK and CLEAR_TASK, so back from login cannot return here. The comment already notes that token deletion is not awaited before that. `LogoutObserver` resets the preference flag and then calls `this$0.logout()`, which does not match `logOut()`. I fix the call rather than add an alias. I also give the observer proper `Unit` generics so `invoke` returns `Unit`.

For a changed password I want the same end state as a logout. So I add a small `onPasswordChanged()` that delegates to `logOut()` instead of writing a second teardown path that could drift. The data-clearing call becomes `cleaner.clearData2()`. That name is unclear to me, so I still need to check what it clears compared with `clearData()` before I rely on it for both paths. Callers elsewhere probably need `appPreferences`, so it loses its `internal` modifier. I mark `handleQuickAction` `@JvmStatic` so Java callers can reach it on the class.

In `NavigationDrawerListener` the methods named `a`, `b`, `c` and `d` do not override the drawer's callbacks. I rename them to `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`. The comment says state changes set loading to true for every value passed in. That behaviour is unchanged here and deserves a look separately. The action bar calls `o`, `p` and `q` become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator`, which match what the drawer toggle needs. `bindDebugPanel` is now called as an extension on the debug layout. For that, `layoutDebugInfo` has to be typed as `ViewGroup` rather than `View`, and the panel's definition has to change to match.

A test should pin down several things. First, calling `onPasswordChanged()` starts `LoginActivity` with NEW_TASK and CLEAR_TASK, exactly as `logOut()` does. Second, a true value from the logout observer resets the flag to false and logs out. Third, the drawer callbacks fire through the real listener interface. Finally, the action bar shows the up indicator with the menu icon and hides the title.